When a guest taps add-to-cart on a product size, the app tries to add the item with no signed-in user. Guests should first be taken to sign in, and the chosen item should then land in their cart automatically, so they don't lose their selection.

Right now the 1013 case in HomeActivity's user-action handler passes the size id straight to addProductToCart, whether or not anyone is signed in. For a guest there is no account to attach the cart to. So I check SyvodorApplication.getActiveUser() first. When it is null, I push a LoginFragment onto home_frgment_container_vwgrp with the tag "Login". Its arguments carry "current_action" set to pAction and the size id under "product_id", so the add can be repeated after login. I am relying on the 1009 handling to read those arguments and call addProductToCart again, but I still need to look at how 1009 actually consumes them. Signed-in users keep exactly the old path.

The test needs a LoginFragment import. The test starts as a guest and fires 1013 with "P101-8". It then checks that LoginFragment is on top, signs in a freshly created account, waits until that buyer's cart is not empty, and checks that its first item is "P101-8".